When a FutureCompleter is dropped without anyone calling set, cancel or setException, its fallback should resolve with null through the standard androidx ResolvableFuture. Today the fallback is a custom callback type, and waiters on the standard future API cannot use it directly.

FutureCompleter holds a SafeFuture, a tag and a fallback typed as PendingCallback. In the cleanup path, if done is still false, it reads the fallback and calls resolve(null) on it. That way waiters are released when the completer goes away without a result. The problem is that the fallback is a bespoke callback type. I want it to be an androidx ResolvableFuture so it can be handed to anything that expects a ListenableFuture. I could wrap the new future inside a PendingCallback adapter, but that keeps an extra type around for no gain. Changing the field type directly and calling set(null) is simpler.

The guard stays the same: the fallback resolves only when done is false and the fallback is non-null. Whoever assigns fallback probably constructs a PendingCallback today, so those sites need to switch to ResolvableFuture.create(). PendingCallback may then have no users left, which still needs a look. A test should check two things. First, that abandoning a completer resolves the fallback with null. Second, that a completer that was set, cancelled or given an exception leaves the fallback unresolved.